Mood paging can lose or skip records. When a request for the next page fails or comes back without results, the mediator has already advanced its stored offset. The next attempt therefore starts past data that was never loaded. A null response is also currently treated as success, which leaves paging open. Failed loads should instead be reported as errors, and a retry should fetch the same page again.

Right now `load` assigns the result of the `when (loadType)` straight to the `offset` field. On APPEND that is `offset.plus(pageSize.toInt())`. The field is therefore updated before either `providerService.getListOfMood` or `service.getMood` runs. If the call throws, the offset has still moved. If the body is null, `moodData` is null, the transaction runs, and we return `Success` with `endOfPaginationReached` false, because the check is `moodData != null && moodData.isEmpty()`. A later APPEND then skips a page. The fix I want is to compute the offset into a local `requestOffset` and use it for the request. I only write it back to `offset` after the transaction succeeds, so any exception leaves the stored position untouched.

For a null result I'll return `MediatorResult.Error` early, before touching the database. That way a refresh with a null body doesn't clear the table via the transaction's delete step. An empty list still ends pagination. The `moodData != null` guard becomes redundant but harmless. Tests should cover these cases. After a failed or null APPEND, the retry should request the same offset. A null body should yield Error and leave stored rows intact. A successful APPEND should advance `offset` by `pageSize`.